GameScreen has several pointless local aliases: a copy of this.root used only for two setParent calls, a score copied into `s` and then into `score`, and a `tempBuf` that only aliases input.text. They make the code harder to follow. Remove them so each value is used directly, with behaviour left exactly as it is.

The menu transition setup stores this.root in a local `root`. That local is used only as the setParent argument for the transition's body and head panels. In the score-submission code, game.score goes into `s` and then into `score` without any change between the two. Near the end of editing, `tempBuf` holds the same object as input.text. It gets the owner's text appended, and its data is passed to GameBoard.cstrLength to set the cursor. None of these aliases adds anything. `tempBuf` is the worst of them, because its name suggests a separate buffer, but appending to it changes input.text itself.

I'll use this.root, game.score and input.text directly, each at its point of use. The only thing to check is the ordering, so that this.root is read after the overlay setup just as before, and that nothing else in those methods still uses `root`, `s` or `tempBuf`. This is purely a readability cleanup. A test should confirm three things stay the same: the body is appended and the head prepended under the root, the submitted score is unchanged, and the cursor still sits at the end of the refilled edit text.